The tests that simulate WeChat answering the app each build that answer their own way. The WeChat entry screen's tests carry a private helper for share and login replies. A separate package-private helper in the ui test package only does logins, with a hard-coded SDK version. The share screen's test copies the "install WeChat with its signature" setup by hand. The result is three slightly different copies that can drift apart. I want one shared, public way to install a fake WeChat and build any reply, reachable from every test package.

Right now WXEntryActivityTest has a private `fromWechat(BaseResp, String, int)`. It stamps the transaction and errCode onto the response and writes the response into a Bundle. It then wraps that in an Intent aimed at WXEntryActivity, with the extras the SDK checks: the token key, the `com.tencent.mm` package, the `weixin://sendresp` content, the SDK version taken from `Build.SDK_INT`, and a checksum computed over those values. The `WechatReply` class in the ui test package does nearly the same thing inside `login(String code)`. It hard-codes transaction "LOGIN" and passes 1 as the SDK version to both the extra and the checksum. ShareActivityTest also repeats the reflection that reads `WX_APP_SIGNATURE` and installs a `com.tencent.mm` PackageInfo, which `WechatReply.install()` already does.

The cause is simply that `WechatReply` is package-private and lives in `com.velnelin.app.ui`. The wxapi tests can't reach it, so they grew their own copy. I'll move the class to `com.velnelin.app` and make the class, `install()` and `login()` public. I'll add a public `intent(BaseResp, String, int)` that is essentially the body of `fromWechat`. `login` then becomes a thin caller: it sets the code on a `SendAuth.Resp`, builds the activity with `intent(resp, "LOGIN", ERR_OK)`, and waits as before. WXEntryActivityTest drops `fromWechat` and its `Bundle` import, imports `WechatReply`, and calls `WechatReply.intent` in all three tests. ShareActivityTest replaces its inline install block with `WechatReply.install()` and loses the PackageInfo, Signature and Field imports.

I could instead keep `fromWechat` and just have `login` copy it, or put the shared builder in WXEntryActivityTest. But a test class is a poor home for helpers other tests depend on. `WechatReply` already describes "WeChat as the phone has it", so it is the natural owner. Moving it up to the app package rather than into wxapi keeps it neutral between ui and wxapi callers. Its class comment should say it now answers through WXEntryActivity with an Intent built from the SDK's own classes, not only logins.

There is one behavioural difference to settle: the SDK version. The old `login` used 1, while `fromWechat` used `Build.SDK_INT`. I'll take `SDK_INT` for everyone. The checksum is always computed from the same `sdk` value placed in the extra, so the two stay consistent either way, and SDK_INT is closer to what a real WeChat sends. `login` also now sets errCode explicitly to ERR_OK rather than leaving the response's default. The builder has to tolerate a null transaction, because `failedOrUnknownRepliesEarnNothing` deliberately sends one to check that nothing is earned. The builder mutates the response passed in, which is fine because every caller builds a fresh one.

Other files follow from the move. Tests in the ui package that call `WechatReply.login` or `install` no longer see it package-locally, so they need an import of `com.velnelin.app.WechatReply`. At least two such test classes probably do. I should grep for every remaining reference to the old location so nothing is left compiling against it.

The tests that should pin this down already exist. The share reply must still earn points and close the share screen. A reply with a null transaction must broadcast nothing and leave the screen open, and a cancelled share must close it with points unchanged. The login sequence must still record the code, the cancellation and the `[-4]` denial in order, including the `newIntent` path. Any ui test that logs in through `WechatReply.login` must keep working with the SDK_INT-based checksum.